Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android view constants. Readers then need comments to explain what the numbers mean, and those comments can drift out of date. The calls should read by name, with behaviour unchanged.

In the uncertify confirmation listener, the waiting-at-well radio button gets its visibility from a ternary on isOilFieldCycleException() that yields 0 or 8. A comment sits next to it explaining that the option is VISIBLE (0) only under the oil-field cycle exception and GONE (8) otherwise. The class already implements View.OnClickListener, so View is in scope. I can use View.VISIBLE and View.GONE directly, which carry the same values, and cut the parenthesised numbers from the comment. I am not adding a helper or a local constant, because the framework names already say what is meant.

The same pattern appears in other listeners, dialogs, fragments and custom views. I will change those together. Where a file lacks the android.view.View import, as in the job-site observer and the vbus bar, I add it. Behaviour should be identical: a test can check that the radio button is VISIBLE only under the oil-field cycle exception and GONE otherwise.